The exception-upload helper in CatchExceptionUtil is hard to read. The request URL passes through a throwaway intermediate variable, and the success callback's parameter has a misleading name about GPS point lists even though it receives a generic response object. Clean up the naming so the code says what it does, with no change in behaviour.

Right now the method builds the upload URL with a StringBuilder, stores it in a local named str, and then copies it into url before logging it with Log.v and passing it to the GsonRequest. The extra local does nothing. In the Response.Listener, onResponse takes a BaseResponseObject but names it migrateGpsPointBeansList, which suggests a list of GPS beans that isn't there. The name is unclear, probably a leftover from other request code. Anyone reading the log call would be misled.

I'll assign the builder result straight to url and rename the callback parameter to response. I won't go further, for example by dropping the StringBuilder for a plain constant string, because I want this to stay a pure rename that is trivially reviewable. The URL text, the POST method and the logging all stay as they are, so nothing else needs to change. A test isn't really needed, though a check that the request still targets the same URL would cover it.